The lobby screen tests each build their own authenticated HTTP client and ApiService by hand, adding a bearer-token interceptor and a Retrofit builder, just to get a repository for a test player. This duplicates what the app's container already does, and it can drift from how the real app wires things. The tests should get their repositories from the app's own container, signed in as the test player.

Right now LobbyHarness starts the GameServer, makes two players, and then builds an OkHttpClient whose interceptor adds "Authorization: Bearer " plus me.token. It puts a Retrofit ApiService with a Gson converter on top of that, pointed at gs.baseUrl(), and wraps it in a new LobbyRepository. The class comment even admits this copies what AppContainer's clients would do. FriendScreenTest, GameDetailScreenTest, PelnoVelScreenTest, AchievementScreenTest and WheelScreenTest each repeat the same block. If the container ever changes its interceptors, converters or base URL, the tests would still pass against wiring the app no longer uses.

ScreenTree is already imported in these files, so I take the repositories from ScreenTree.container(me). In the harness, repository becomes ScreenTree.container(me).lobbyRepository, and the imports for ApiService, Retrofit and GsonConverterFactory go away. The other tests read friendRepository, giftRepository, gameRepository, rankingRepository, pelnoVelRepository, achievementRepository and wheelRepository the same way. Keeping per-test helpers would only move the duplication somewhere else. I still need to check that container(me) sends me's token to this GameServer's base URL, because every assertion depends on requests being made as that player. The existing tests, left unchanged, should keep passing, and that confirms the container wiring matches the old hand-built clients.